In the game view's connect/wait screen, the field that records the tick when the wait phase began is named as if it tracked scrolling. That misleads anyone reading the timeout logic around the progress bar and countdown. The name should say what the field holds, the starting tick of the current wait, so the wait and reset logic reads correctly. Behaviour should not change.

While `waitTimer` is positive, the draw path saves the current `ticks` into a private int the first time through, using -1 as the "not yet set" marker. Each frame after that, it compares `ticks` minus that saved value against 300. Once the difference passes 300, it resets `loginTimer`, `countdownTicks`, the saved tick and `waitTimer` to -1. When `waitTimer` is not positive, the else branch clears `loginTimer`, `countdownTicks` and the saved tick the same way. Nothing in this path uses the saved tick to scroll anything. The field is only the start of the wait window, so calling it `startScroll` points readers the wrong way, perhaps toward the bar's scrolling animation.

I'll rename it to `waitStart`, which pairs with `waitTimer`, and keep the type, the -1 sentinel, the 300-tick threshold and every reset point exactly as they are. The field is private, so any other use would have to be inside this class. I still need to search the file for remaining references so it compiles. There is no behaviour change to test. It is enough to check that it compiles and that the wait screen still times out and resets as before.